In the medicine-selection screen, the field named `medicinelCount` is a String that holds the serialized JSON of all the per-medicine counts. The name reads like a single count or a number, which is misleading. Right beside it sits `medicinelCounts`, the actual list of `MedicinelCount` objects, so the two are easy to confuse when reading the load and save paths. The field should get a name that makes clear it is the JSON text for the whole counts list. Behaviour must stay exactly the same: the same stored strings, the same empty-case handling, and the same parsing.

Right now the activity keeps two related fields. `medicinelCounts` is an ArrayList of MedicinelCount. `medicinelCount` is a String. On load, the String is filled from `sharedPreferencesHelper.getMedicinelCounts(diagnosisId)` and, if it is not "", it is parsed with gson into a MedicinelCountList whose entries go into the list. On save, the String is rebuilt by hand. It starts with "{medicineInfo : [", each count is appended as gson JSON followed by a comma, the trailing comma is trimmed only when the list is non-empty, and "]}" closes it. The empty wrapper "{medicineInfo : []}" is stored as "" so the load side reads it as "no counts". The singular name on a String that holds the whole serialized list, sitting one letter away from the list field, is the whole problem. A reader could easily think it is one medicine's count.

I plan to rename it to `medicinelCountsJson`. That keeps the existing `medicinelCount(s)` stem, which is odd but used throughout, and adds a suffix that says what the value is. I considered renaming the list instead, but the list name is accurate. I also considered swapping the hand-built string for gson serializing a wrapper object, which the parse side already suggests. That would change the stored format, and the empty-wrapper check compares against the exact literal, so it is out of scope. This is a pure rename.

Every use has to move together: the declaration, the read in the load path, the non-empty check and the gson.fromJson argument, the four statements that build the wrapper, and the comparison and save call at the end. The literals stay as they are, including "{medicineInfo : [", "]}" and "{medicineInfo : []}", along with the size check that guards the substring. The field is private, so nothing outside the class refers to it. The same naming cleanup is happening in neighbouring classes, where the adapters' `initList` becomes `rowCounts` and `num` becomes `counts`, but those are separate fields.

A test should pin down that round-tripping is unchanged. Saving with an empty list stores "". Saving one or more counts stores the wrapper with no trailing comma, and that string parses back into the same entries on the next load. Loading "" adds nothing to `medicinelCounts`.